On the third invoice-enable order list, tapping "next" before the first page has loaded crashes the screen instead of showing the "请选择订单" prompt. When a page does load, the list can still fail to appear if no adapter exists yet. When a load-more request fails or comes back empty, the footer stays stuck loading. Users should get the prompt, see their orders, and be able to pull for more again.

In onClick for R.id.next, the log line reads adapter.orderIds.size() before the null test on the following line. So a tap while adapter is still null throws before the toast can show. I'll keep the log but guard it inline, logging 0 when adapter is null. The existing check then decides whether to prompt. In the handler's success branch the code calls adapter.notifyDataSetChanged() unconditionally. If that message arrives before any adapter was made, it throws and the list never binds. I'll build IC_Adapter_Invoice_Card_Enable with getActivity(), list, handler and 3, and set it on listview the first time. After that I'll just notify. This is probably the same construction used elsewhere in the file, but that still needs a check.

In the failure/empty branch, currentPage is already rolled back. But nothing ends the load-more state, so the XListView footer keeps spinning and isLoading stays true, which probably blocks further onLoadMore calls. I'll call stopLoadMore() and clear isLoading there. Tests should cover three cases: tapping next with no adapter shows the toast, the first successful page binds the adapter, and a failed page leaves load-more usable and re-requests the same page.